Two call problems need fixing. First, when an ICE candidate for the "viewer" peer arrives before the remote offer, it has no peer to go to and is lost or fails, so the answered call may not connect. It should be kept and applied once the offer arrives. Second, the local preview of a front camera is not mirrored until the camera is switched once. It should be mirrored from the start. A local preview moved to another tile should also keep showing camera frames after a switch.

Today `addIceCandidate` runs on the call executor and picks `session.answerPeer` for "viewer". That peer is only created in the `setRemoteOffer` task, so an early viewer candidate meets a null target and calls `addCandidate` on it. I will keep such JSON strings on the bridge and touch them only from the call executor. When `setRemoteOffer` creates the `PeerSession("viewer")`, I feed the held candidates to it before `setRemoteSdp`, then clear the list. I assume the peer holds candidates until its remote description is set, and I should confirm that in `PeerSession.addCandidate`. Creating the answer peer earlier is not an option, because it is built for an offer. The offer peer keeps its current path.

For mirroring, `CallStartTask` never sets `localRenderer.frontCamera`; only a switch does. I will copy `session.frontCamera` into it, under the renderer's lock, as soon as the camera starts. `CallStartTask` also adds `localVideoSink` to the track directly. I probably need to drop that and check where the local sink is attached now, so that `setLocalPreview` on another tile keeps getting frames after a switch without being added twice. In `CallTest`, I will send an early viewer candidate before the offer. The test then checks that it reaches `remoteCandidates` and that 'connected' is reported exactly once. It also checks that tile 1 is mirrored before any switch, and that a second local preview tile draws 640-wide frames after switching to the back camera.